Several preprocessing and grammar I/O routines open a writer or stream, do work, and close it only on the last line of the happy path. If anything throws partway through, the handle is never closed, so the output can be left unflushed and truncated and the descriptor leaks. The morphology extraction step that writes the per-sentence feature file is one of these. Every such file handle should be released whether the write succeeds or fails. The output content and the error reporting should stay exactly as they are.

Right now the morphology pass builds a BufferedWriter over GlobalParameters.corpusMorph. It loops over linewise_morphology and, for each word, builds a string containing every feature in morphFeat in a fixed order, joined by "|", with "_" for any missing value. It writes one space-terminated string per word and a newline per sentence, even when the sentence has no preterminals. It appends morphology_final to GlobalParameters.linewise_morphology_final. Then it calls output.close() as the last statement inside the try. An IOException from write or newLine jumps straight to the catch block, which prints to System.err, and the writer is never closed. The same thing would happen with an unchecked exception, for example a null somewhere in the loop. The buffered tail is lost and the FileWriter stays open.

The fix I want is to declare the writer as a try-with-resources resource and drop the explicit close. I could use a finally block with a null check, but that is clumsier, and it would also need its own handling for an exception thrown by close. The other files I'm touching, the vocabulary and masking preprocessor and the grammar read/write methods, get the same treatment, so one pattern across the codebase is better. I'll nest the new try inside the existing outer try so the IOException catch and its message stay unchanged. A failure in close() still lands in that catch, as it did before.

Behaviour must otherwise be identical. The field format, the "_" placeholder, the trailing space after each word, and the blank line for empty sentences all stay as they are. Downstream code indexes linewise_morphology_final by line and by preterminal position, so the order in which lists are added must not move. That means the global add stays inside the sentence loop, after newLine.

One subtle point is that the global list is populated inside the resource block. If writing fails midway, the list is partially filled, exactly as before. I'm not changing that.

A test should run extraction on a small corpus that has a word missing some feature and a sentence with no preterminals. It should check that the file has one line per sentence with the expected strings, and that linewise_morphology_final matches. It should also check that the file is fully flushed when the method returns.